The app reaches its key-value store through several differently named entry points: this announcement dialog uses SpStorage, other code uses a class with unclear method names. One clearly named storage API should serve every caller, so persisted flags stay consistent and readable.

The announcement dialog has three dismiss paths: ivClose, btnOk and btnGotIt. Each writes false under "sp_key_home_show_announcement" through SpStorage.put and then calls dismissAllowingStateLoss, so the announcement should not show again. Elsewhere the same kind of store is reached through lordaro_2, whose hydranth, inedita, privavio and embryon names give no hint of their meaning. Those callers are moving to CacheStorage, with put, getInt, getBoolean, getString and an init(application) call at startup. If the dialog stays on SpStorage, it remains a second path into storage.

I am moving the dialog to CacheStorage.put with the same key and value, and leaving the click handling as it is. I could keep SpStorage as a thin alias, but that would keep two names for one store. The point that matters is that whatever reads this key, probably the home screen, uses the same backing store. That still needs checking, or the announcement could reappear. A test should confirm that each of the three buttons stores false under the key and dismisses the dialog.